The shared quiz screen base class and the sprite helper use names that mislead anyone reading a level screen. `panelOriginX`/`panelOriginY` and `getOffsetX`/`getOffsetY` read like offsets inside a panel when they are really an origin and a sprite pivot. `initLevel`, `setHelpImages`, `loadAll`, `nextRandom`, `rollAnswer` and `slotModes` hide what they actually do. I want these renamed to say what they mean and every level screen brought along, with no change to behaviour. That matters because we are about to add a keypad-grid level. It should be written against clear names from day one.

NoteTrack's level 11 mode also needs a way to record when its sliding markers have settled.

Every level screen, including NoteTrack, starts the same way. The constructor calls `initLevel(levelId)` and then `setHelpImages` with two frame arrays built by `Sprite.loadAll`. After that it lays itself out against the static `panelOriginX`/`panelOriginY` and the sprite's `getOffsetX`/`getOffsetY`. NoteTrack's `startX` adds `optionSprites[6].getOffsetX()`, and `paintStage` adds `getOffsetY()` when it places the `optionSprites[12]` strip and subtracts it when it places rows. Randomness goes through `nextRandom`. Level 11 branches on `slotModes[this.slot]`, where 3 draws the sliding markers and 4 marks only the bottom row's outer columns. None of these names describes its role well.

The plan is a straight rename with no behavioural change. `initLevel` becomes `startLevel` and `setHelpImages` becomes `setupButtons`, since the two arrays are button frames. `loadAll` becomes `loadFrames`. `panelOriginX/Y` becomes `originX/Y`, because they are the panel's screen origin and not an offset. `getOffsetX/Y` becomes `getPivotX/Y`, because callers add it to a draw position to line up a sprite's anchor. `nextRandom` becomes `random`, `rollAnswer` becomes `decideOutcome`, and `slotModes` becomes `slotStates`. I could keep the old names as deprecated aliases next to the new ones. That doubles the vocabulary while the new level screen lands, so I would rather move every caller at once.

The same edits repeat across the level classes. ShapeTrack has its constructor calls, its `startX`/`startY` sums, the clip rectangles, the red centre line in `paintStage` and a `getOffsetY` pivot. PlayfairPuzzle has the keyword draw, the skewed grid lines, the cell centres, `nextRandom(LETTER_IDS.length)` and `rollAnswer()`. The definitions in QuizScreen and Sprite have to change in the same step, and every other subclass needs a sweep. The build will catch anything I miss, because the old names will no longer resolve. In NoteTrack I also update the level 11 comment that mentions `slotModes`, so it does not point at a name that no longer exists.

The new keypad-grid screen is written directly against the new names. It calls `startLevel`, `setupButtons` with `loadFrames`, and `originX`/`originY` for centring. It calls `QuizScreen.random(9)` in a loop so the target always lands on a different cell. That static-style call means I need to check that `random` really is static in the base class, or make it so. Otherwise the instance calls elsewhere are fine, but that one will not compile.

Separately, NoteTrack gets a boolean `tipFinished`, documented as set once the level 11 markers have slid into place. The slide already runs on `slideOffset` and `slideStep` in slot state 3. The flag has to be set where the slide reaches its resting position, and read wherever the hint or tip logic waits on it. I need to make sure it is reset with the level, so a replay starts unfinished.

Testing is mostly about sameness. NoteTrack, ShapeTrack and PlayfairPuzzle should lay out and paint to identical pixel positions before and after, because `originX`/`getPivotX` return the same values as the fields and methods they replace. A seeded run through `changeState` should produce the same note triples, since only the name of the random helper changes. For level 11, each slot state should be checked to draw the same markers. After a slide completes `tipFinished` should be true, and it should be false again after a reset. The new grid screen should never pick the same target twice in a row.